The view binding classes, FirstActivityBinding among them, inflate layouts and look up views by raw integer literals. Nobody can tell which layout or view a number points to. The code also breaks silently when resource IDs are renumbered, for example after adding a resource. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable across builds.

Right now FirstActivityBinding.inflate passes the literal 2131559512 to inflater.inflate. bind uses 2131365217 in two places: for findChildViewById and again for getResourceName in the NullPointerException message. Those numbers only hold for one particular build of the resource table. If aapt assigns different values, inflate could load the wrong layout and bind could report a misleading missing view. The fix is to import the app's R class (com.allevia.telnonor.R) and use R.layout.text_four_activity_binding2 and R.id.activity_three9_text_view. The compiler then resolves the real IDs and fails if either resource disappears. The other binding classes get the same treatment.

I keep everything else as it is. inflate still passes false and then calls addView when attachToParent is true, so a null parent still throws. bind still casts the root to LinearLayout. Where a literal appears twice, both uses must get the same symbol so the exception message names the same ID that was searched. A test should inflate each binding and check that the TextView is found. It should also bind a root that lacks the child and check the exception message names activity_three9_text_view.